When the user closes the text entry dialog with the window's close box (for example, the "Create Game" name prompt), nothing happens. The window stays open, and the caller never learns that the user backed out. Closing the window should work as a cancel: the dialog should go away, and the string handler should be told there is no text, by receiving null.

TextEntryDialog is an AWT Frame that hands the entered text to a StringHandler and then disposes itself. The existing test presses the action, checks that "Shogun" reaches the handler, and checks that the dialog is no longer displayable. For a window-close request there is no handling at all, so the frame ignores the close box and the handler is never called. The class already routes events through the old Event model, so the most consistent fix is to override handleEvent and catch Event.WINDOW_DESTROY. On that event I call HandleString(null), dispose the frame, and return true. Every other event goes to super.handleEvent so the existing paths keep working. Adding a WindowListener would mix the two event models in one class, so I'd rather not. Handlers now have to accept null, so callers of StringHandler probably need a look.

I'll extend the existing test and rename it to cover both outcomes. It reuses one handler. After the normal entry it builds a second dialog and dispatches a WINDOW_CLOSING WindowEvent on the event queue with invokeAndWait. It then asserts that mHandled is null, which overwrites the earlier "Shogun", and that the closed dialog is no longer displayable. That needs the WindowEvent import.